If the SDK's permission dialog is opened before the app config has been loaded, it crashes instead of showing. Callers should not have to sequence these calls perfectly. Opening the permission prompt with no config should still show the dialog and ask the user, just without the config-driven content such as the permission list.

Right now `AppInfoHelper.getScreenOrientation()` dereferences `appInfo` directly. Its own comment warns that `initAppInfo` must have run first, unlike the other getters, which null-check. `PermissionDialog` also reads `AppInfoHelper.getAppInfo()` and goes on to use the returned `SdkConfig` for the second tips line, the child-protection link and probably the permission list. So when no config exists, `ReunionSDK.openPermission` probably fails with a null dereference on one of these paths. Requiring callers to load config first is fragile, so I'd rather degrade gracefully. I'll make `getScreenOrientation` match the other getters and return 0 when `appInfo` is null. In `PermissionDialog`, I'll return early right after the first tips line when `sdkConfig` is null, leaving the rest of the config-driven setup undone.

The test in `SdkDialogsTest` calls `initAppInfo` with an empty `JSONObject`, which I expect leaves the config null. That assumption still needs checking. The test then opens the permission dialog and asserts that it is showing and that `rn_permission_list_lay` has no children. In a finally block it restores the real config through `ConfigLoader.loadServerConfig`, so the other tests in the ordered class are not affected.